In the comment view's touch handling, the fields `moveX` and `moveY` read like positions. They actually hold a running sum of absolute movement that is checked against touch slop. Rename them so the names say what they accumulate, and keep the behaviour the same.

At the moment `moveX` and `moveY` are reset to zero on the down event, together with `prevX`, `prevY` and `moved`. On each move event they grow by the absolute difference between the last and previous coordinates. Once either one exceeds `TouchConfig.touchSlop`, `moved` is set and `onMoved()` fires. The comment above that code already notes that this is path length, not net displacement, so back-and-forth jitter can pass the slop. The names do not say that. Beside `downX`, `prevX` and `lastX`, "moveX" looks like another coordinate. I'm renaming them to `totalDx` and `totalDy`, which makes the summing plain and matches the existing comment.

This is a rename only. The sum of absolute deltas, the strict greater-than comparison and the once-per-gesture guard all stay the same. Both fields are protected, so subclasses or other code in the package may use them and still need to be checked. Any existing tests of slop detection should pass unchanged.